Single-argument callbacks in the screen code are still typed against the project's own one-argument function interface, v5.c_2. Compose helpers and other Kotlin-facing code use the standard Kotlin one-argument function type. Every such callback should use that standard type so the screens interoperate with those helpers and the types line up.

In AssistantItemContent, the search-bar branch casts onQueryChange to v5.c_2 before passing it to D5.l_2.o. The list branch casts the remembered callbacks object, a ScreenLambda, to v5.c_2 as rowContent for Z5.s_2.d. The other classes involved, MainScreenContent and NoOpIndexer, are moving to kotlin.jvm.functions.Function1. MainScreenContent's constructor parameters and the login call also take Function1, so the casts here need to target Function1 too. Otherwise they no longer match what the callees and lambda classes declare.

I'll only swap the cast targets and local types, leaving arguments and masks such as 384, 16 and 24966 untouched. The fix has to be consistent across files. Keeping v5.c_2 in a few places would leave mismatched casts. ScreenLambda, which the list branch currently casts to v5.c_2, probably also needs to implement Function1, or the cast can fail at runtime, so it still needs a look. A test should build this screen and check that typing in search and rendering rows work.